The helper in GpsUtils that turns degrees into NATO mils (6400 to the circle) is named convertSpeed, which suggests it deals with speed. Every heading, bearing, reciprocal and declination readout that shows mils calls it, so anyone reading these widgets gets the wrong idea of what the numbers are. Rename the helper to say what it does. The displayed values must stay exactly the same.

In GpsUtils, convertSpeed only returns degrees * 6400.0 / 360.0. That is a degrees-to-mils conversion and has nothing to do with speed. The name looks like something left over from an earlier use of the method. In this panel, when isDegrees() is false, the code passes lastHeading, this.bearing and declination through it before drawing. Several sibling widgets and comments do the same: HeadingPanel, HeadingCell, CompassElement, CompassDial2, OrientationWidget, HeadingWidget and OrientationIndicator. I could leave convertSpeed in place as a deprecated alias, but it is a static utility and every caller is in this project, so a plain rename to degreesToMils is cleaner and leaves no misleading name behind.

The arithmetic does not change. The callers keep their casts, their digit counts (3 or 4), Math.abs on declination, and the ×100 scaling in degree mode, so the output should be identical. I still have to update every call site and the comments that name the method, then search the whole project for any other convertSpeed callers before building. A test should pin degreesToMils(90) to 1600 and degreesToMils(360) to 6400, and check that a negative declination such as -3.478 still displays as a positive whole number of mils.